On the stock sales count screen, the loading dialog can stay up forever after the store lookup returns. This happens when the response status is not 200, or when it succeeds but has no store ID. The dialog should close on every outcome so the screen stays usable.

In the `success` callback of the store lookup, the code reads `status` and only handles the 200 branch. Inside that branch, null content already dismisses `proDia`. A non-empty `storeId` hands off to `getStockSaleDetails(storeId, subBrandId)`, which probably dismisses the dialog when it finishes. Two paths end without touching `proDia`. One is any status other than 200. The other is a 200 response whose content has an empty store ID. In both cases the spinner is left on screen.

I'll dismiss `proDia`, with a null guard, right after reading the status whenever it isn't 200. I'll also add an else to the empty-storeId check. I'm keeping the existing structure rather than moving one dismiss to the top, because the follow-up call still needs the dialog showing. Tests should cover a non-200 status, a 200 response with an empty store ID, and a 200 response with null content, checking the dialog closes each time. A valid store ID should keep it open until the details load.